The uikit bindings and helpers get their layout, view id, dimension and animation ids from a Resources2 holder instead of the module's generated R class. This is inconsistent with the rest of the module and ties these classes to that holder. EditTextBinding, the other bindings and the helpers should take their resource ids straight from belmevo.app.uikit.R.

Right now EditTextBinding.inflate passes belmevo.app.uikit.Resources2.LayoutId.yq_edit_text to DataBindingUtil.inflate. Nearby code uses other nested names on the same holder, such as Resources2.Layouts, ViewIds, Dimen and Anim. Those names are not uniform, and the nested classes copy what R already generates. I'll point each reference at the matching R entry, here R.layout.yq_edit_text. I'm keeping the fully qualified form this file already uses rather than adding an import, so the change stays limited to that one expression. The signature and the attachToRoot behaviour described in the comment stay as they are.

The other files need the same swap: R.layout for layouts, R.id for the sViewsWithIds tables, R.dimen in ToastUtils and R.anim in YQSearchResultActivity, with the import fixed in those that import Resources2. I still need to check whether anything else uses Resources2 before I drop it. A test should inflate EditTextBinding with and without attachToRoot and confirm a non-null binding whose root comes from yq_edit_text.